The AMap search callbacks across the app check success by comparing the result code against a bare literal 1000. This is scattered and unexplained. Each check should refer to the SDK's own named success code, so the intent reads clearly and stays tied to the library's definition.

Right now onGetInputtips in HomeAndCompanyAddressActivity tests rCode == 1000 before collecting tips to remove and updating the list. The same magic number sits in the other search callbacks: input tips, reverse geocoding, bus line, bus station and POI searches, in activities and in the adapters. Nothing in the code says what 1000 means except comments. The AMap services SDK already exposes the success value as AMapException.CODE_AMAP_SUCCESS. I could define a project-wide constant instead, but that would just move the literal somewhere else. Referring to the SDK constant keeps it tied to the library.

Behaviour should stay the same, assuming the constant equals 1000 in the SDK version we build against. That is worth a quick check. Each file needs the com.amap.api.services.core.AMapException import. I'll grep for any remaining "== 1000" in other callbacks. A test would only need to confirm that success still triggers the list update and that other codes take the existing non-success path.